On the order return details screen, the points-deduction row appears whenever points were used. But the amount deducted by points never shows in that row. Instead it is written into the coupon price field, so it overwrites the coupon discount amount. Users see a wrong coupon figure and an empty or stale points figure. The points row should show its own deducted amount, and the coupon row should keep its own value. Separately, when the order id is missing, the screen should stop after telling the user and going back, rather than firing a request anyway.

In the fragment's order-info rendering, the branch for `orderInfo.use_integral > 0` makes `llUseIntegral` visible. It then formats `deduction_price` into `binding.tvCouponPrice`. That is a copy-paste slip. The coupon text view gets the points amount, and the points row has nowhere of its own to show it. The binding class for this layout has no `tvUseIntegral` field, so the fragment could not address a dedicated view even if it wanted to. The view-binding class is built from the layout's ids. The layout probably needs a TextView with id `tv_use_integral` inside the `llUseIntegral` row. I still need to check the layout file and add that view if it isn't there.

The binding class needs a new `tvUseIntegral` field. It also needs a matching constructor parameter and assignment, plus a lookup of `R.id.tv_use_integral` in `bind()` that follows the same `break missingId` pattern as every other required view. The lookup has to be wired into the final constructor call. Once that view is required, inflating a layout without it would throw the "Missing required view with ID" NullPointerException. So the layout and the binding must land together.

I could reuse some other existing text view inside the row, but a dedicated id keeps the points amount separate from the coupon field and matches how the other price rows are laid out. The fragment then writes the formatted `deduction_price` into `tvUseIntegral` and leaves `tvCouponPrice` to the coupon logic. While in the fragment, I notice that the three places checking for an empty `order_id` toast and call `popToBack()` but then fall through. They go on to `startLoadingAnim()` and a network call with an empty id. Adding a `return` after `popToBack()` in each stops that.

For testing, I want to render an order with `use_integral > 0` and a known `deduction_price` alongside a coupon amount. The points row should show the deduction formatted to two decimals with the "¥" prefix, and the coupon row should be unchanged. With `use_integral` at zero, the row should be gone. An empty `order_id` should trigger no loading animation and no request.